The generated binding classes, such as LayoutBindOrCreateAccountActivityBinding, no longer match the data binding runtime the project depends on. Their static inflate helpers call ViewDataBinding's generic inflate with a component argument, which the current runtime does not expect. The bindings need to build cleanly and still inflate their layouts with the same parameters.

Each binding class has two static inflate overloads that take a component. One takes a root and an attachToRoot flag. The other passes null and false. Both delegate to ViewDataBinding.<T>inflate(inflater, layoutId, root, attachToRoot, component). For this class the layout is com.jallanor.R.layout.layout_bind_or_create_account_activity. The runtime now probably exposes this five-argument helper as inflateInternal, which matches the names newer generators emit, so the current calls no longer resolve to the intended method.

I will keep the public signatures, annotations and arguments exactly as they are and change only the delegate to inflateInternal. Renaming or removing our own public inflate overloads would break callers, so that is ruled out. The same edit applies to every generated binding, including ItemRepositoryBinding, PopupwinLiveSocreBinding and the others, in both overloads. The layout id and the null/false defaults in the short overload must stay unchanged. A test should inflate each binding through both overloads, check that a non-null binding comes back whose root view comes from the expected layout, and check that attachToRoot is honored.